In the v2 customer list, the detail screen and the edit form should show the wish details of the customer that was picked. A customer with no room range and no source, such as 赵敏华 (KY1003), should not show values left over from another customer, like a "2~3室" room range or a "网络" source. Nothing checks this today, and the old list's detail screen is the only one covered. Stale data here would mislead staff about what a client wants.

The existing customer screen test opens the old list's detail for KY1003 and checks the "编号：KY1003" label and the name 赵敏华. It never goes through /customerv2/list. That screen has its own detail view and its own edit form, reached from a row and from the row's edit button. Both fill in wish fields such as rooms and source. If those fields are not reset for a customer who has none, the values of an earlier customer stay on screen. 王晓明, probably the first row in the fixture, likely carries "2~3室" and "网络", so those are the strings to rule out.

I am extending the same test instead of writing a new one, because the login and fixture setup are already done there. I open /customerv2/list, wait for 王晓明 to appear, then type 赵敏华 into search_edit_text. The first view holder may still hold the unfiltered row or be null before binding, so I wait until its texts contain 赵敏华. Then I click it. The detail label uses a half-width colon ("编号:KY1003"), unlike the old screen, so I match it exactly.

The test should pin down three things. The detail shows "0~0室" and no text anywhere contains "2~3室". The v2 list activity is still underneath, so I can click the row's R.id.edit afterwards. The form loads its data asynchronously, so I wait for 赵敏华 to appear. I check that the "客户来源" label is present and that no text contains "网络". This needs an EditText import and no other code.